The focus shim in package q0 still re-exports Compose's focus types under aliases: FocusRequester, FocusProperties, FocusState, FocusStateImpl and p_2. It also keeps one-letter extension setters (b, c, d, h) for previous, up, down and end, a companion property c for FocusRequester.Cancel, and a() and b() for hasFocus and isFocused. Callers read as "fp.b(exit)" and "f.a()", which says nothing about what they do. I want every caller to use the real androidx.compose.ui.focus types and properties directly, so focus code can be read without a lookup table.

Right now q0 wraps androidx.compose.ui.focus in a layer of aliases. FocusStateImpl aliases the same FocusState, so the "as FocusStateImpl" casts in FocusStateCallback do nothing. p_2 is just FocusProperties again. The extension functions map b, c, d and h to previous, up, down and end. They also overload those four on w_2 so they unwrap r, and FocusRequester.Companion.c returns Cancel. None of this adds behaviour. It only hides which focus direction each call sets and makes the code hard to read.

I'll delete the typealiases, the Cancel shortcut and all the one-letter extensions from q0. The file then imports FocusRequester and FocusState itself for w_2, B_2 and object d, which stay as they are. I won't rename the extensions to readable names, because that keeps the extra layer; the real properties are already the readable API. Every caller has to switch at the same time or the build breaks. FocusPropertiesAction assigns previous, up, down and end and uses FocusRequester.Cancel. FocusStateCallback reads isFocused and hasFocus. Kind 23 in SingleLambda1 gets a w_2, so it must assign target.r, since no w_2 overload remains. Other files probably import q0.b and similar names too, and I still need to check them.

The mapping has to survive exactly. In kinds 1 and 3, previous, up and down go to Cancel and end goes to target. In kinds 2 and 4, only down goes to target. The else branch leaves up unset. In FocusStateCallback, kind 0 is isFocused || hasFocus, and kinds 2–4 pass isFocused only. A test should check each kind's direction assignments and focus booleans against this mapping.